The email share listener for the What's Happening screen builds the message text in a local variable called `temps`. That name says nothing about what the variable holds, which makes the click handler harder to read. Give it a clear name so readers can tell it is the email body. The email itself must not change at all.

In `onClick`, the handler joins several pieces into one string: a space and newline, `fragment.description`, a blank line, `MyActivity.globals.shareMessage`, and then `MyActivity.globals.shareUrl` with no separator before it. It stores this in `temps` and passes it as `Intent.EXTRA_TEXT` on an `ACTION_SEND` intent. The comment above already describes the string as "the body", so renaming the variable to `body` makes the code use the same word as the comment. The variable is read in only one place, the `EXTRA_TEXT` put, so that is the one other spot that needs the new name.

This is a rename and nothing more. The concatenation order, the separators, the missing space before the URL, the subject line and the chooser title all stay the same. No test should see any difference. If a test exists, it should check that the `EXTRA_TEXT` string is identical before and after the rename.